When a student taps 下一题 on a subjective (or similar) question while its photo is still uploading, the upload result appears to end up under the wrong question, and the answer card loses the photo. Tapping next or previous page during an upload should leave the finished upload attached to the question it was taken for.

The next-page and previous-page handlers in ExaminationSubjectiveActivity, ExaminationMulCompletionActivity and ExaminationArtComplexActivity change the activity's own `num` (`num++`, `--num`, `++num`) before starting the next screen and finishing. An upload still running in the background probably reads `num` when it completes to decide where the URL goes in `typeList`. By then `num` already points at the neighbouring question, so the URL lands in the wrong slot. I could make the upload capture its index when it starts. But the fields do not need changing at all: each screen only has to pass `num - 1` or `num + 1` in the intent extra. Leaving `num` as it is keeps the pending work correct. The `Log` calls that print `num` will now print the current index rather than the new one, which is fine. The other question activities probably need the same check.

The existing ImproveExamTest clicked next page only after the upload had finished, so it never covered this race. To pin it down, I queue the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, press the answer-card button in the upload dialog, and tap next page. Only then do I run the queued tasks. The test then waits until `typeList.get(1).getList().get(0).getUploadUrl()` is set and checks that the answer card still has 3 entries.